When JavaScript calls getRequest with only a url and no "params" field, the request fails instead of reaching the server. A missing params object should simply mean no query parameters, so callers can make plain requests without passing an empty object.

In RNUtilModule, the request path reads the "params" entry and passes it through RnUtils.jsonToMap. When the key is absent, that map is probably null, and handing a null map to the IRnApi call likely throws. The caller then gets an error back, or no answer at all, instead of the server's response. The cleanest fix is to fall back to an empty HashMap right after the conversion. That way every later use sees a valid map, and I don't have to guard each call site or change what jsonToMap returns for its other callers.

In RNUtilModuleTest I add a case that calls getRequest with only a url while the test server is still running. It should wait for a fourth answer and expect the echoed {"ok": true} body. The existing check that a request made after server.stop() reports "network request error" still holds, but its answer index moves from 3 to 4 and its wait count from 4 to 5.